On the home screen, the poster images in the film grid do not appear when the phone has no mounted external storage (for example, the SD card is removed or unmounted). The cells come up without pictures. Posters are the main way people browse the home rows, so they should load from the network and show whether or not storage is available. Storage only helps with caching. The wanted outcome is that a home grid cell shows its poster at the expected size even while external storage reports as unmounted.

The home grid cells come from HomeGridViewAdapter, which asks the image loading path for each film's poster using the "155_210" entry in the film's poster map. My guess is that this path ties fetching to the disk cache on external storage. When Environment reports the storage as not mounted, the fetch is probably skipped or fails, instead of carrying on without the disk step. I still need to trace exactly where the storage state is checked before I touch it. Whatever the cause, the rule is that a missing disk cache should cost caching, not the picture.

I prefer making the loader degrade to network plus memory over hiding the problem in the adapter, such as drawing a placeholder. Other screens that load posters would then benefit too. Some edge cases matter. One is a cache miss while storage is unmounted, which is the case that breaks today. Another is storage coming back later, where disk caching should simply resume. A third is any code that builds a cache file path under the storage root without first checking that the root exists.

The test should pin down the real scenario without depending on state from other tests. I start the stub server, set ShadowEnvironment to MEDIA_UNMOUNTED, and build a MovieVo from the stub store's MV01000000000020 record. I add a query suffix to its 155_210 address so the poster cannot already be in the memory cache. I host the adapter in a bare Robolectric activity and request the cell at position 1 of a two-item list holding the same film twice. I call TestSupport.settle so the background load finishes, then assert that the item_home_gallery_image drawable is a bitmap 155 pixels wide, matching the poster size key.